The video detail screen's recharge and VIP purchase paths still record the selected product type through a setter call on BillingManager. Now that BillingManager exposes product type as an assignable property, these call sites should use that property directly so the code builds and stays consistent.

In VideoDetailCallback, when a category is a recharge item, the code takes the rechargeBean and calls BillingManager.setProductType with the bean id as a string before starting RechargePayManager.payRecharge. The VIP path does the same with vipBean before reading packageId, packageName and templateId. BillingManager is being reshaped elsewhere so that product type is a Kotlin property. The explicit setter call no longer matches that form, and it may not resolve, depending on how the property is declared.

The fix is to assign BillingManager.productType = bean.id.toString() at both sites. The value and its position, before the pay call, stay the same, so the ordering the payment flow relies on is kept. Other callers of setProductType across the project probably need the same update, and that still needs a search. There is no new behaviour to test. A compile check is enough, plus perhaps a check that productType holds the bean id before payRecharge runs.